The static manager fields in EngineHolder carry names that don't match what they hold. The one called fontManager is passed wherever sprites and text want a vertex buffer object manager, and the other two are crossed the same way. Anyone reading the calls gets misled. The fields should be named for what they actually are.

Right now init assigns activity.q() to fontManager, activity.r() to vertexBufferManager, and activity.s() to textureManager. The declared types show the mismatch. fontManager is an org.andengine.opengl.d.e, which is the type the sprite and entity constructors take as their vertex buffer object manager parameter, and that's how callers such as Cursor2, JewelSprite, and CounterPanel use it. vertexBufferManager, an org.andengine.opengl.c.e, is handed to texture atlas constructors. textureManager, an org.andengine.opengl.a.c, goes into the font factory call in ResourceLoader.

I'm going to rename the fields to vertexBufferObjectManager, textureManager, and fontManager so each name matches its type and role. Which getter feeds which type stays exactly as it is. The catch is that two old names get reused for different fields, so every reference has to be updated together. A leftover old reference would not compile, because each reused name now has a different type. I need to update ResourceLoader, all the sprite and scene classes, and probably other callers, and then search for any stragglers.

Behavior shouldn't change at all. A build that runs and still renders sprites, textures, and fonts as before is the real check.